The segment label code still reads measurement fields under old names (isVisible, segmentPointCounts, isClosed). The Measurement type now uses visible, pointNavigatorGroups and isPolygon, so this file no longer compiles against it. Please bring the segment label logic in line with the current model. Labels should keep behaving as before: hidden measurements get no labels, and polygons still get a closing-edge label.

The Measurement class now exposes visible, pointNavigatorGroups (a Stack<Integer> of points per marker group, first group at the bottom) and isPolygon, which marks an area measurement whose points form a closed ring. SegmentLabelManager still reads isVisible, segmentPointCounts and isClosed. It skips invisible measurements, builds refStartIndexList from the per-segment point counts, and adds a closing-edge label when the shape is closed and overlaySegmentCount is at least 3. Those fields no longer exist, so the file will not compile. MapDrawingManager and MeasurementManager are already moving to the same names.

I'll rename the three accesses and leave the logic alone. I'm not adding compatibility aliases to Measurement, because that would only keep two sets of names alive. The meaning lines up. pointNavigatorGroups holds one count per group, and the running sums minus one still give each segment's last point index. Copying the Stack into an ArrayList keeps bottom-to-top order, so the first group still comes first. isPolygon takes the place of the closed flag. A test should check three cases: a hidden measurement gets no labels, a polygon with three or more segments gets the closing-edge label, and a polyline does not.